The OSS upload helper hardcodes the host that uploaded images are shown from. Each build or deployment should set that through app configuration instead. Uploads that reach storage through an endpoint given as an IP address also need to name the bucket's host, so they are routed to the right bucket.

Today getAllPath builds a display URL by prefixing a fixed string to the object key, and it returns an empty string for an empty key. Any environment change means editing this class. The app already reads manifest meta-data into AppConfig at startup, so I want the prefix to come from AppConfig.ossFileUrl, filled from OSS_FILE_URL. I keep the empty-key rule as it is. One open point is that a missing meta-data value would leave ossFileUrl null. Concatenating null in Java gives "null" plus the path, so I should check that every build flavour defines it. A test should pin down that the key is appended to the configured prefix and that an empty key still yields "".

In the client setup I set the IP-with-header on ClientConfiguration to bucketName plus "." plus the endpoint's authority, taken with URI.create. That mirrors the virtual-host name the SDK would otherwise use. The endpoint must be a full URI with a scheme for getAuthority to return the host, and the AppConfig endpoint format documents that shape. A malformed value would make URI.create throw, and that is probably acceptable here.